Many Robolectric test classes each carry their own private copy of the same small helpers: opening an activity, reading a TextView's text, waiting for a text, and waiting for a toast. The copies drift (different type parameter names, visibility), and each new test repeats them. These helpers should be shared in one place, so every job test uses one definition.

In this test class, open builds an activity with Robolectric.buildActivity(type, intent).setup().get(), and waitToast loops waitFor until ShadowToast.getTextOfLatestToast() matches. ShopJobsTest, ShopOrderJobsTest, ZoneJobs2Test, ZoneJobs3Test, DeviceJobsTest, NewsJobsTest, RecruitJobsTest, ImJobsTest, QaDocJobsTest and ServiceOrderJobsTest define the same open, text, waitText or waitToast themselves. All of them already extend AppTestBase, which holds waitFor and settle. So I am making these four helpers protected static methods there and deleting the local copies. The per-class intent helper stays local, because it is trivial and some classes have different intent helpers such as next.

Here I drop open and waitToast. The Robolectric import goes unused, but ShadowToast and RuntimeEnvironment are probably still used elsewhere, so I leave those imports. Callers keep the same names and signatures, so the call sites do not change. Two things still need a look. DeviceJobsTest keeps an Activity-based text helper, which overloads the base's View version. ImJobsTest calls text with a decor view. No new tests are needed. The existing suites compiling and passing unchanged is the check.